The favourite-friends list screen starts a network request whose result handlers touch the fragment's view and context. If the user leaves before the response arrives, the callbacks still run against a torn-down view. In-flight requests should stop delivering results once the screen's view is gone.

In FavFriendListFragment, the list request is built with subscribeOn/observeOn and subscribeBy, but the returned Disposable is discarded. Nothing cancels it. When onDestroyView runs while the call is pending, the success and error lambdas still fire on the main thread. They touch rootView, show toasts and hide the loader, all after the view is gone. That risks crashes and leaks the fragment through the lambdas' captures.

I'll hold a CompositeDisposable on the fragment, attach the subscription with RxKotlin's addTo, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can come back from the back stack and build a new view, and a disposed composite would silently reject later additions. I'm tying this to the view lifecycle rather than onDetach because the callbacks work on the view. The sibling list fragments get the same treatment. A test should check that destroying the view mid-request produces no callback and no crash, and that the list still loads after the view is recreated.